If a second city data download is started while one is still running, the first caller's callback and activity are replaced, so the original screen never hears the result. Also, once a download finishes, later downloads (forced reload or another city) should still be able to run.

Right now `start` assigns `activity`, `appContext` and `listener` first. Only after that, and only in the branch that actually downloads, does it check `busy`. A second call during a running download therefore takes over the callback even though it returns without doing anything. The first caller's `onResult(DownloadResult.OK)` then goes to the wrong listener. A second call that lands in the "data already exists" branch may even report `OK_Existen_Datos` while the chain is still running. The fix is to move the `busy` guard to the very top of `start`, before any field is touched. I won't try to queue or merge the second caller's callback, because that would mean two listeners sharing one `DownloadState`.

The finishing method runs `initSession`/`updateTrazados` and then notifies the listener, but it does not clear `busy`. With the guard at the top, a stuck flag would block every later `start`. So I set `busy = false` there, before calling `onResult`, so a listener that calls `start` again is not ignored. I still need to check the error paths so they clear `busy` too. Tests should cover three things: a second `start` mid-download keeps the original listener, a `start` after success proceeds normally, and the ignored caller gets no callback at all.